On the sell-car screen, confirming the call popup tries to place the call to the listed number straight away. On Android versions with runtime permissions, a user who has never granted phone-call permission has the call fail. The app should ask for that permission first, so the call can go through once it is granted.

In SellCarActivity, the confirm button in the call popup builds an Intent.ACTION_CALL for "tel:" plus web_mobile and starts it immediately. ACTION_CALL requires CALL_PHONE, and nothing checks for it beforehand. On runtime-permission Android, a user who never granted it gets a failed call, probably a SecurityException. The same pattern sits in several sibling activities: FeedActivity, CarInsuranceActivity, UsedCarDetailsActivity, ConsultationActivity and DistrbitorDetailsActivity. I'm fixing them all the same way.

The project already pulls in AndPermission, so I use it rather than raw ActivityCompat calls. If AndPermission.hasPermission reports CALL_PHONE missing, I request it with requestCode 100 and return without dialling or dismissing the popup. The user then taps confirm again after granting. I'm not adding a result callback here, because re-tapping is the simpler route. Whether the activity or BaseActivity forwards onRequestPermissionsResult still needs a look. Switching to ACTION_DIAL would avoid the permission entirely but would change the behaviour, which is to place the call directly. I'm also updating the comment above the intent. For testing: without the grant, a tap should ask for permission and not call; with it granted, a tap should call and dismiss the popup.